The comments in the chat screen content class refer to names that do not appear in the code: "f", "N", "Q", "S", "i0", "Y", "x(1)", "b_2.l", "o5.a_2.j()", colour fields "z", "d" and "n", and "s7_2.a". The parameters of invoke are also called o and o4. Anyone reading the recomposition-skip logic or the layout-node handling has to guess which real call each comment means. Comments and parameter names should match the Compose calls the code actually makes, so the file can be understood and maintained without that guesswork. Behaviour must not change.

ChatScreenContent implements Function2 and switches on a variant fixed at construction. Every branch casts the first argument to Composer and the second to an Integer of change flags. Most branches gate their work on composer.shouldExecute((changed & 3) != 2, changed & 1) and fall back to composer.skipToGroupEnd(). Variants 0 and 2 open a row through startReusableNode, pick createNode or useNode depending on getInserting(), apply settings through Updater.set, and close with endNode. The code itself is readable. The prose around it is not, because it names things that do not exist here.

The cause is a mismatch between the comments and the code. The header says slots receive the composer "through f", but the method is invoke. A comment says "N allows skipping" and "calls Q", and those are shouldExecute and skipToGroupEnd. Another says "S is true" and "through i0", which are getInserting() and useNode. "Opened by Y" means startReusableNode, "x(1)" and "x(7)" mean updateChangedFlags, "b_2.l" means PaddingKt.padding, and "o5.a_2.j()" means InfoKt.getInfo. The colour comments talk about fields z, d and n. The code reads getOnErrorContainer, getOnPrimaryContainer and getBackground, and feeds the last one into topAppBarColors where the comment says s7_2.a. The parameter names o and o4 give no hint of what the arguments carry.

I will rewrite each comment in terms of the identifier the code calls right next to it, and rename the parameters to composerArg and changedArg. The existing locals composer and changed stay free for the cast values. I am not restructuring the branches, renaming the class or its fields, or changing any call or flag value. This is a documentation fix, and any logic change would turn it into a behavioural review.

I have to be careful that each new comment matches the code exactly. The change flags go to shouldExecute as a boolean first and the low bit second, so any wording must keep that order. Variant 2 uses onPrimaryContainer for its icon, while variant 0 uses onErrorContainer for both icon and text. The contrast comment in variant 2 should state that precisely. The comments on variants 1 and 3 should say that the incoming flags are only cast, and that the helpers receive updateChangedFlags(1) and updateChangedFlags(7). I must not suggest the flags are forwarded. The default branch handles variant 7 and any value not listed, and its comment should keep saying so.

Sibling classes have the same kind of wording and need the same treatment for consistency. ContentSlot's header and inline comments mention N, Q, Y, S, i0 and u, and ChatScreenContent2 mentions N, V, p(false), K and f0. StatusBarContent refers to f and to a u3.e divider call. In ChatScreenContent2, the example about shouldExecute's argument order is written with the pair reversed. Fixing it means putting the boolean first, so changed = 2 gives (false, 0). Other files in the project probably use the same names in their comments and still need a look.

There is no runtime behaviour to test, since only parameter names and comments change. The key check is that the project still compiles and that each branch's call sequence and flag arguments stay the same. If a lint or doc check exists, a useful rule would be that comments name only identifiers reachable from the file. That keeps this kind of drift from coming back.